The Widevine license callback used by cached media downloads no longer lines up with the renamed shared DRM scheme identifiers and the reworked error-builder types. These were renamed together across the exoplayer package, so the callback breaks the build. It needs to follow the new names while behaving exactly as before: it should still request Widevine licenses and still report URL failures as license-download failures.

LicenseCallback passes the Widevine scheme id from DrmSchemeIds into the LicenseKeySetHandler constructor. In setUrl it builds a PluginDownloaderErrorInfo through the nested Builder, using PLUGIN_DOWNLOADER_DOWNLOAD_LICENSE_FAILURE_ERROR with the URL as the description, and hands that to the listener if one is present. The shared pieces are being renamed in one sweep. DrmAgent becomes DrmLicenseManager, the scheme constants get a UUID suffix, and the error builders are referenced as top-level classes with a dollar-sign name that is unclear to me. The builder is probably no longer reachable as a nested type. This class only touches the scheme constant and the downloader error builder, so it needs the matching import and the new constant name, and nothing else.

I keep the semantics identical. It is the same scheme, the same error code, the description is still the URL, and the listener null check stays. I could add an alias for the old nested name, but that would leave two spellings in use. CachedMediaDownloadTask, WidevineLicenseRequest and the MediaDownloadTask classes are switching in the same way, so I follow them. A test should check two things. First, that a LicenseCallback hands the Widevine UUID to its base class. Second, that setUrl delivers an error carrying the license-failure code and the given URL as its description.